The company-detail section callbacks take a list model that does not say what kind of items it holds. So every setter either casts the list blindly or gets untyped elements. The section contract should carry its item type, so each setter receives a model whose list is typed for that section and the compiler checks it.

Right now FinancingDataSetter implements a non-generic CompanyDetailItemContact, and setDataList receives a plain CompanyDetailItemModel. Its list carries no element type, so anything this setter does with the financing items rests on trust rather than on the compiler. Other implementers of the contact show the same pattern: NewsDataBinder and TeamListCallback cast model.list unchecked to a concrete list type. I want the contract and the model to be parameterised, and FinancingDataSetter should declare ComFundItem as its element type.

Once list is typed, it probably also becomes nullable in the model. The earlier CommonUtils.isNotEmpty check does not smart-cast it, so isNotEmpty needs a !! on companyItems. Every other implementer needs the same retyping, and the call sites that build these models probably need a look too. A test should feed a model with ComFundItem entries and with an empty list, and confirm that the VIP flag logic (is_vip or is_svip equal to 1) still works as before.